When a game engine calls show() on the Facebook banner twice from a thread other than the UI thread, both calls can post the attach work, and the second add throws because the container already has a parent. Calling destory() off the UI thread can crash or leave the banner attached, because the removal runs after the fields have been cleared. Both should work cleanly from any thread.

In MkBannerFAN.show(), the posted runnable already checks that adView has no parent before adding it to AdTempContainer. It does not check AdTempContainer itself: it always calls adViewContainer.addView(AdTempContainer). Two show calls made off the UI thread can each pass the outer checks before either runnable runs. The second runnable then adds a view that already has a parent, and that throws. The fix is to make the same check inside the runnable, on the UI thread, at the moment the add happens. A check on the calling thread cannot be relied on, because nothing is attached yet when it is made.

In the removal path, the runnable reads adViewContainer and AdTempContainer when it runs. destory() clears those fields right after posting it, so the runnable probably gets nulls and either throws or removes nothing. I capture both into final locals before posting, so the runnable removes exactly the views that were attached. The native and Admob banners need the same treatment. Tests should call show twice off the UI thread and assert that the views are attached exactly once. They should also call destory off the UI thread and assert that the views no longer have a parent afterwards.